The invite-by-email field on the manage-account screen, and the other text inputs that share its state holder such as the home search box, are not built on Compose's standard text input state. Reading the typed email goes through a ComposePainter, and clearing the field after submit goes through ErrorReporter.reportError. These text fields should be moved to the standard TextFieldState so the entered text is read and cleared directly.

Today the invite handler in FunctionReferenceAdapter casts manageAccountInviteViewModel.pendingState.state to ComposePainter. It reads the typed email from getTextFieldValue().text. If that text is not blank, it calls ErrorReporter.reportError on the holder and then launches InviteEmailCoroutine with the email and context label. The reportError call appears to stand in for clearing the field after submit, though the name does not say so, which is confusing. I am switching the cast to TextFieldState and reading getText(). I replace the reportError call with TextFieldStateKt.clearText. The ordering stays the same: capture the text, check it is not blank, clear, then launch. The captured string is what goes to the coroutine, so clearing first does not lose it.

This cannot be a local edit. Other places that touch the same holder must move to TextFieldState together, or the casts will fail at runtime. That includes ConditionalCallback, ValueChangedListener (which becomes a KeyboardActionHandler), MultiStepSuspendLambda's text sync, and MobileTabViewModel's searchSession. What actually constructs pendingState.state still needs a look to confirm it creates a TextFieldState. A test should check three things: blank or whitespace input does nothing; non-blank input launches the invite with the exact typed text; and the field is empty afterwards.